The reward dialogs in RewardDialogFactory cannot be called with the named arguments that the screens using them are written against. createRewardDialog needs to accept lifecycleOwner, firstScore, lastCoin, lastMoney, onFinish and onSurfaceDeceleration. createTimerRewardDialog needs the same first four plus onWatchVideoSuccess and onFinish. createFragmentRewardDialog needs onClickOpen and onNegativeSelected. Calls that pass these names currently fail to compile, which blocks the build of the screens that show these dialogs. The dialogs themselves should behave exactly as they do now: the same text, the same ad loading, and the same order of callback and dismiss.

Each of the three factory functions builds a Dialog from a layout and wires a close button and an award button to caller callbacks. The two larger ones fill two TextViews from caller strings and load a banner through AdHelper.loadAd into a RunHalfViewGroup. Today the parameters are called fragment, getGold, currentGold, currentMoney, onReward and onClose. Callers that use named arguments with the names the screens expect (lifecycleOwner, firstScore, lastCoin, lastMoney and the callback names) probably cannot compile against these signatures. The need is purely about the public parameter names, not behaviour.

I'm renaming the parameters in place rather than adding overloads or adapter functions. An overload with identical types and arity would clash on the JVM signature, so it isn't an option anyway. A wrapper that forwards would leave two names for the same thing. Keeping the types and order unchanged means positional callers keep working untouched, and only named-argument callers see any difference.

The mapping needs care because the callback names are not parallel across functions. In createRewardDialog, the award button q0 maps to onFinish and the close button i1 maps to onSurfaceDeceleration. In createTimerRewardDialog, onFinish is the close-button callback, and the award button leads to onWatchVideoSuccess after the ad. So onFinish means the reward in one function and the close in the other. I have to assign each old name by which button it was wired to, not by a guessed meaning. In createFragmentRewardDialog, onReward becomes onClickOpen and onClose becomes onNegativeSelected, and the fragment parameter keeps its name there. I'll also update the comments that mention the old names, such as the note that the close callback runs before dismiss and the note that the reward waits for onAdClose, so they stay accurate.

Ordering is the edge case to preserve. In the timer and fragment dialogs, the reward callback and dismiss run only inside the onAdClose lambda passed to AdHelper.showAdThen. The showAdThen I have invokes onAdClose immediately, so the callback runs synchronously before dismiss. In createRewardDialog, the award button calls the callback and then dismisses without an ad. The close paths call the callback before dismiss everywhere. None of that should move.

I'm also adding an explicit import of kotlin.Unit, matching other files in the project that do the same. It is redundant but harmless. Call sites that pass these parameters by name need to switch to the new names, and they still need a look across the project.

A test should call each function with named arguments to pin the new names. It should check that clicking i1 fires only the close-side callback (onSurfaceDeceleration, onFinish in the timer dialog, onNegativeSelected) and that clicking the award view fires onFinish, onWatchVideoSuccess or onClickOpen, each followed by dismissal. It should also confirm that the text is built verbatim from the strings, for example "120", "5000" and "0.50" giving "恭喜获得120金币" and "金币余额5000≈0.50 元".